Search is only checked when a query finds something. Nothing confirms what happens when a query matches no show. In that case the shows' tab should show the no-results message, not an empty or stale list, and a regression there should be caught.

SearchTest already covers a query that matches, where the recycler_view list holds the server's one hit. The opposite case is not pinned down. I want a test that opens SearchActivity from HomeActivity, giving getCallingIntent the same channels, categories, page/u7d and menu/u7d URLs against the test server, then types a query no show holds. I use "zzzz" in the screen's EditText and settle for a second so the debounced search can run. I probably need the fake server to return an empty row for such a query, and I still need to check how its search endpoint treats unmatched text.

I find the results through the visible RecyclerView with id recycler_view, so a hidden list from another tab is not picked up by mistake. The test pins two things. The adapter's itemCount is 0. The visible texts include the "Search no results message" string, which is how the test resources render it. Checking only the empty adapter would pass even if the user saw a blank screen.